The game activity has collected a lot of small noise that makes it harder to read and review: stray semicolons at class level and after statements, casts to TextView that exist only to call setVisibility, throwaway local variables that just copy a field or loop index, strings created empty and then overwritten, and comments that repeat the code. Linters flag these too. I want the class tidied so it reads cleanly, with gameplay, seat layout, pack handling, card animation and the show-cards signatures all behaving exactly as they do now. Related classes with the same kinds of clutter should get the same treatment.

The activity works, but it carries a layer of redundancy. After the method that fills in the table info there is a lone semicolon at class level, and the sticker click listener ends with a doubled one. Several places cast the result of findViewById to TextView only to call setVisibility, which is already defined on View. The seating loop copies itr2 into itrTemp8 and then uses only the copy. The card animation copies card1 and card3 into cardLeft and cardRight with no further purpose. Each of the three show-cards handlers builds a signature with new String() and then immediately replaces it with Utils.getMD5(signSource). None of these does anything, and each one slows a reader down.

I'll remove them in place rather than restructure anything. Casts stay wherever they are really needed. The setText calls in showNotification, hideNotification and the waiting-status branch still need TextView, so I keep those casts and drop only the one on the setVisibility line next to them. The three signature blocks are nearly duplicates and could be merged into a helper, but that is a larger refactor with its own risk. For now each one just becomes a single declaration. The comments on the catch block in the animation method only repeat the code, so they go.

The one edit that needs care is actionOnPack. At present it parses betAmount into tempLong before the if, and then checks getMaxBetLimit() == -1 || tempLong * blindStatus <= getMaxBetLimit(). If I fold the parse into the condition, Long.parseLong runs only when the limit is not -1, because || short-circuits. When the limit is -1 the outcome is the same, since the branch is taken either way. The difference is that a missing or malformed betAmount would no longer throw in that case. The comparison, the multiplication by blindStatus and the <= bound are otherwise unchanged. I'm accepting that narrower evaluation, but I'll keep the operand order intact so the -1 check still comes first.

The seating loop still runs itr2 from 0 while it is below 5, calls setRelativeSeats on each entry, and calls setUserInterfaceInfo only when getRelativeSeatId() is not -1. The animation still starts rotate-left on card1 and rotate-right on card3, and still skips either one when it is null. The existing comment about card2 staying upright remains accurate.

The same cleanup belongs in the neighbouring classes. That means ImageButton and Button casts on listener setup in the variation and platform fragments, along with the imports that become unused. It also covers temporaries in getUserStats, GifUtil, the mini-game cash extras and the leaderboard callback, which can read friendsDetails directly, assuming that variable is effectively final there. In ApiMiniGame, the request URLs are prefixed with "\n". That does change the string Volley receives, so it needs its own check that the plain url and Url.inviteFriend are what the server expects. After the edits I'll recompile and let the IDE confirm there are no unused imports or unused locals left behind.

Tests should pin down behaviour, not layout. For actionOnPack, cover a limit of -1, a product exactly equal to the limit, and a product one above it. The signature sent in "msg" should equal the MD5 of the joined turn and user-id string. The seat loop should skip entries whose relative seat id is -1, and the card animation should tolerate a null card1 or card3.